The app usage limit list fragment no longer builds against the shared list-fragment base. It reaches for an adapter property that the base does not offer. It reads the view model through a loosely typed reference, and it hands live data to the observer helper with types that do not match. The page should compile again and behave as intended: show the loading state, and fill the list from the view model. Type 1 follows the mode data and every other type follows the action data. Missing arguments should still fall back to type 0.

The fragment refers to `adapter` in three places: when registering the NameAndCategoryItem binder, when attaching the adapter to the RecyclerView, and when setting the item click listener. BaseListFragment only offers a Kotlin function, `getAdapter()`. Kotlin does not turn that into a property, so every one of these references has to call the function directly. `findViewById` on the parent also gives back a platform or nullable type, while the local variable is declared as a non-null RecyclerView. I will give it an explicit type argument and assert non-null. A missing recycler view id is a layout bug, so failing there right away seems reasonable.

The deeper cause is in BaseVMFragment. It exposes `viewModel` as plain UsageViewModel, so members of the concrete VM are awkward to reach. I am retyping `viewModel` and `secondViewModel` as VM in that base, which probably makes `state`, `modeLiveData` and `actionLiveData` resolve on UsageLimitViewModel. CommonUtils.observeLiveData probably wants a LiveData of a nullable element type, so I cast at the call sites. One cast is to LiveData<Boolean?> for loading, and the other is to LiveData<List<NameAndCategoryItem>?> for the list. I cast the whole if-expression so that both branches of the appType choice are covered. The `::renderUI` reference needs a target, so BaseListFragment gains an open one that submits non-null lists and ignores null. AbsDetailFragment needs the same adjustments, along with its corrected UsageViewModel import.

A test should check two things. First, appType 1 observes the mode data and any other value, including the default 0 from an empty bundle, observes the action data. Second, a null emission leaves the shown items in place. The casts are unchecked, so a mismatched element type would only show up when items bind, which the test should exercise.